The launcher does not back up its data on its own, so users who never make a manual backup can lose their setup. Each time the launcher starts it should write a backup in the background, without blocking the UI. It should keep only the newest few backups, with the count set by a user preference. It should skip writing when a recent backup already exists within the interval.

I want a start of LauncherActivity to trigger an automatic backup into an "auto-backups" folder under the app's files directory. The file should use the ".mbk" extension with a "meridian-" prefix. The work runs off the main thread. The preference "auto_backup_keep" in "meridian_prefs" sets how many files to keep. Pruning should go by last-modified time, not by name, so older files are deleted even if names sort oddly. The time of the last run goes into "last_auto_backup". A later start inside the interval does nothing. The interval length itself probably needs a default I still have to choose in the production code.

The test should plant three dated files, set keep to 2, and start the activity. After that, exactly two files should remain: the newest planted one, "meridian-2.mbk", and the new backup. The timestamp should be positive. I'll then build a second activity, call TestApps.settle() so background work finishes, and assert the timestamp hasn't changed. That confirms the interval guard holds rather than relying on file counts alone.